Two things break today. A route from a point next to a node onto a one-way road, where that node is the only node on the path, goes wrong when the path is trimmed. Saving more than ten user places in one session fails once the spare room runs out. Both routes of this kind and any number of saved places should work.

In the planner, after the search the path is trimmed. If pathResult[1] equals skipNodeId2, the array is shifted left by one and pathLength is decremented. That check runs even when the path holds a single node. In that case index 1 is the -1 terminator, so the comparison reads past the real entries. It is probably what goes wrong when the start sits beside a node and a one-way road leaves only that node. I am guarding the shift with pathLength > 1, and the same guard goes on the path[1] == ty check in RouteGraph. The test asks findPath from near C up North onto the one-way Loop and expects pathLength 1 with node 3.

PlaceStore allocates its four parallel arrays with userPlaceCount + 10 slots at load time. addUserPlace then inserts with arraycopy and never checks capacity, so the eleventh add runs past the end. Before inserting, I grow all four arrays by ten more whenever the count reaches userNames.length, copying the existing entries. The test adds eleven places and checks that the count rises by eleven, which crosses the initial spare room.